The Token auth request still takes the old RequestCallback listener and logs through LogUtil.error. The rest of the networking code is settling on one shared listener type and one logging call. Token should accept that same listener and log the same way, so auth requests stay consistent and keep building.

Token extends ExBaseGetHttp. Its constructor takes a RequestCallback and passes it to super. It adds timestamp and sig params. When it parses the response, it catches JSONException, prints the stack trace and calls LogUtil.error. The sibling auth requests (LeLogin, LeRegister, UseIdentifier) and the auth callback classes are all moving to HttpListener in the net.callback package. The fenlei requests are moving to HttpListener from a different package and to LogUtil.e. If Token keeps the old type, callers that now hold an HttpListener probably can't construct it. Whether the old logging call remains is something I still need to check.

This is a type and call-site swap only. The constructor keeps the same shape, and the params and parsing logic stay as they are. The siblings also call mListener.onFail when parsing fails. Whether Token should report a failure the same way deserves its own look rather than riding along here. Every place that constructs Token needs checking so it passes an HttpListener. A compile of the auth package plus a Token request with a valid token response would pin this down.